In the payments report by tipo de dívida, a lote that is deposited in two parts has two rows in BAIXA_BAIXAS. When that happens, the parcela of that lote should still be counted once in the totals, not once per deposit row. Today nothing guards this case, so the totals could double when a deposit is split. We want the report filtered by lote, grouped by tipo de dívida (with or without bank), to show the real total for the lote.

The existing test in PagamentosTest already drives DlgImprimirPagamentos through the menu, picks a lote range and checks the text of the generated report. It only ever has one BAIXA_BAIXAS row per lote. The report probably reaches the parcelas through BAIXA_BAIXAS by LOTE, and a join on that key multiplies each parcela by the number of deposit rows. I still need to look at the report query to confirm where the duplication comes from and whether it is already handled.

The cheapest and most faithful check is to reproduce the real situation. After fecharRelatorios, I insert a second BAIXA_BAIXAS row for lote 7, with ID_BAIXA 2, the same dates as the baixa and VL_DEPOSITO 0, so the extra row adds nothing of its own. Then I open the dialog again with rbLote set to 7..7 and toggle ckTipoDividaeBanco and ckTipoDivida. That gives two reports to inspect instead of one. I run the extra row's DELETE right after collecting the texts and before any assertion. A failing assertion then cannot leave the row behind for other tests.

The test should pin three things: there are exactly two report texts, each one lists tributo IPTU, and each shows vl_total 100.0. A doubled parcela would show up as a larger vl_total in either grouping. Checking both reports covers the plain tipo-de-dívida view and the one split by bank. If either view joins the deposit table differently, it gets caught.